The problem-item (问题件) scan screen gets several things wrong. The "待上传" pending-upload count is wrong. It is capped by the ten-row query, and on first load it shows the size of the displayed list instead of the real number of unuploaded records.

Deleting one entry from the list removes every stored row with the same waybill, including repeats. It also does not update the saved pending-upload number.

A brand-new waybill is always flagged as a repeat. Checking the photo requirement crashes when no problem type has been picked.

Counts, deletes and repeat flags should match what is actually stored.

Right now the label on the initial load shows `wentiList.size()`. That list is the display query, which per the log message holds at most ten rows. Later, `refreshView()` recounts with "uploadResultCode=? LIMIT 0, 10", so the count can never go above ten even when more rows are pending. I'll drop the LIMIT from the count query and have the initial load call `refreshView()` as well, so both paths report the real number of rows with uploadResultCode 0.

The delete dialog runs `delete ... where waybill = ?`. Repeat scans store several rows under one waybill, so that call wipes all of them while only the single list item at `position` is removed. Deleting by `wentiList.get(position).get_id()` removes only that row. Because a pending row disappears, the persisted counter should also drop; I'll call `saveTodoUploadNum(--count)` next to the other refresh.

The save path hard-codes `setIsRepeat(1)` after looking up `wenlist`. I'll make it `wenlist.isEmpty() ? 0 : 1`, so the flag is set only when a matching row already exists. I still need to check what exactly that lookup matches on.

`isNeedTakephoto()` calls `type.equals(...)` while `type` can be null before a choice is made. A null guard in front of it is the simplest fix, and it returns false, meaning no photo is needed.

The same LIMIT and waybill-delete patterns exist in the sibling scan activities, such as the 派件, 留仓, 签收 and 到件 screens. Those should get the same treatment.

Tests should cover these cases:
- with more than ten pending rows, the label shows the true count on load and after a delete;
- deleting one of two duplicate-waybill rows leaves the other in place;
- a first scan saves isRepeat 0 and a second scan saves 1;
- a null type does not throw.